The login flows report an empty token by failing with a bare number, 505. The same number is typed by hand in other places for "data missing", which makes its meaning unclear and easy to get out of step. These failures should use the shared result code definitions, and callers should still see the same code.

In AccountImpl, both login paths handle `onSuccess(TokenBean)` the same way. If `tokenBean.getToken()` is empty, they call `callBack.onFail(new ApiException(505, "token is null"))`. Otherwise they store the login status and email. The 505 has no name, and so does the same value in SplashImpl and FileImpl. TokenObserver already compares against `ResultCode.TOKEN_EXPIRED`, so the project keeps its codes in `ResultCode`. I am replacing the literals with `ResultCode.DATA_NULL` in all of these places. I am not adding a local constant in AccountImpl, because the meaning is shared across modules.

The messages stay the same, and so do the success branches. `DATA_NULL` has to be 505. I still need to check where it is defined, because any caller that tests for 505 must keep working. I also need to check whether AccountImpl already imports `com.tk.core_library.ResultCode`, and add the import if it does not. A test should feed an empty token into each login path. It should then assert that `onFail` receives code 505 with the message "token is null", and that no login status is stored.